TagCloudView is out of step with the rest of the project's view code. It still reaches its dimension, styleable and logging helpers through older entry points, while neighbouring views such as CalendarView and BaseClockActivity now use the consolidated AppUtils2 helpers. The view should keep working as it does now, under that same shared API. Tags should be sized from the x200 and x72 dimensions, and attributes should come from the standard generated styleable array. The build should stay consistent and the view should not depend on helpers that are being retired.

Right now TagCloudView takes its attributes from `com.briteren.curato.Styleable.TagCloudView`. It is unclear where that class lives or whether it stays in step with the declared attributes. Each tag gets a width and height from `ResourceUtils.getDimension(R.dimen.x200)` and `R.dimen.x72`, which are cast to int for the LayoutParams. Measure values and tag indices are logged through `LogUtils.log`. Other views are moving to `AppUtils2.getDimension2`. CalendarView gets its circle radius that way, and BaseClockActivity sizes its button text the same way. This view is probably one of the remaining callers of helpers that are going away.

For dimensions I'll switch to `AppUtils2.getDimension2`, since the sibling views already use it, rather than keep a separate `ResourceUtils` path. `ResourceUtils` itself isn't being removed. BaseClockActivity still uses `getString4` from it, so only the dimension call moves. For attributes, `R.styleable.TagCloudView` is the generated array that matches the declared attrs, and it is the obvious source. For logging I'll call `LogUtils.logError`. That raises measure-time output to error level on every pass, which is noisy. It is worth keeping in mind, but it matches what the other code uses.

One detail needs care. Attributes are read by raw index, for example `array.getDimension(3, DEFAULT_TEXT_SIZE)`. With the generated styleable, those indices depend on the attribute order in the generated array. I need to check that text size is still at index 3 and that the color and other fields still line up. If they don't, the named `R.styleable.TagCloudView_*` constants would be the safer lookup. An unset text color still stays at UNSET_VALUE, which is then passed to `setTextColor` for default-layout tags, so nothing changes there.

The remaining callers of the old helpers in other files move together with this one. A test should inflate the view with XML attributes and confirm that text size and color come through. It should check that each tag's LayoutParams equal the int values of the x200 and x72 dimensions. It should also confirm that clicking a tag reports its index in the tags list.